The retry handlers in ClickDispatcher don't work. They import ApiService from a package it no longer lives in. They call a method `k` that doesn't exist instead of enqueuing the request. The wallpaper retry passes a category id where the service expects the category's url, and the category retry passes a section id where it expects a page. Retry should re-request the right data through the current API.

Right now ClickDispatcher's case 0 flips the wallpaper activity to its progress child and calls getWallpapers(wallpActivity.categoryId, wallpActivity.page).k(...). Case 2 does getCategories(categoryFragment.sectionId).k(...). Both depend on app.api.ApiService. The service is now a Retrofit interface in package api. getWallpapers takes a @Url string and a page, getCategories takes a page, and each returns a Call. So the import and the `k` calls don't compile, and the identifiers passed in are the wrong ones. The sibling files are moving to the same shape: EndlessScrollListener uses activity.url, CategoryFragment uses page, and every caller uses enqueue.

I'll change the import to api.ApiService and switch to enqueue with the existing callbacks. I'll pass wallpActivity.url and categoryFragment.page. The wallpaper activity probably needs to expose a url field, which still needs checking. As the existing comment says, the page isn't reset on retry, so a retry re-requests the current page. Case 1 and the default Dialog case stay as they are. A test should check that each retry shows child 0 and requests the expected url and page. Callbacks go through MainThreadExecutor, so this should be testable under Robolectric.